The drawing view that handles brush, lasso and fill paints is hard to read. Its paints are given their red colour as the raw signed integer -0x10000, and only one of the many places has a comment explaining that this is opaque red. A few local variables also have unclear names, such as lmPath in undo() and move in the touch handling. The other image-processing classes are being given the same readability pass. I want this view to read clearly, with the colour obvious at a glance, while how it draws, undoes and scrolls stays exactly the same.

The view sets up three paints, brushPaint, lassoPaint and fillPaint, in each of its constructors. initPaint() then sets up brushPaintDraw and fillPaintDraw. Every one of these gets its colour from the literal -0x10000. The first constructor carries a comment explaining that this is 0xFFFF0000, opaque red, and that an alpha of 70 set later makes it translucent. Everywhere else the reader has to work out the signed hex form alone. As a 32-bit Int, 0xFFFF0000 is -0x10000, which is why the odd negative form appears at all: Kotlin will not take 0xFFFF0000 as an Int literal without a conversion.

The clearest replacement is the platform constant Color.RED. Its value is 0xFFFF0000, the same Int, so every paint ends up with identical ARGB bits. I considered pulling the repeated paint setup out of the three constructors into a shared helper. That is a larger structural change, though, and this pass is meant only to make names and values readable. I keep each constructor's setup as it is and change only the colour expressions. In the first constructor I keep the comment but reword it. It no longer needs to spell out the hex value, only that the colour is opaque red and that the alpha of 70 applied afterwards makes it translucent. I still need to check that android.graphics.Color is imported in this file. It probably is, because other code uses the class, but I should confirm rather than assume.

Order matters for the alpha. Setting a Paint's colour replaces its alpha channel, so the alpha of 70 only survives if it is set after the colour. In fillPaint and fillPaintDraw the alpha assignment directly follows the colour line. In brushPaintDraw the alpha of 70 comes after the style, join and cap settings, still after the colour. I am replacing the colour expression in place, not moving lines, so the ordering is kept and the translucency stays the same. The lasso paint gets no alpha in the lines I am touching, so it stays fully opaque red with its dashed path effect.

Two local names get clearer too. In undo(), lmPath is the last entry of mPaths. It is added to killedStates before safeRemoveLast(), so lastPath says what it is. In the touch handler, move is really whether more than one pointer is down, which is the candidate new value of mIsScrolling, so newScrolling reads better. The branch logic around it is unchanged. If the value differs from mIsScrolling, the view sets scrolling to true when multi-touch starts. It clears scrolling only on ACTION_UP and returns true either way.

The sibling classes get the same kind of treatment. In the mask-building utility, temp becomes alpha. In the upscaler, the loop index x10 becomes x, and the flat CHW buffer and its index are renamed. In the background remover, an intermediate variable is inlined and a double space is fixed. None of these changes behaviour, which keeps the whole pass a safe refactor to review.

A test should pin down that nothing visible moves. The constructed paints should report colour values whose RGB is red, and fillPaint, fillPaintDraw and brushPaintDraw should still report alpha 70 after construction. A check that Color.RED equals -0x10000 as an Int would record why the swap is exact. For undo, pushing paths and calling undo() should still move the last path into killedStates and shrink mPaths by one. A multi-pointer move followed by ACTION_UP should still toggle the scrolling state as before.